The core type option declarations construct `TypeOption.SingleOnly` and `TypeOption.CanBeMultiple` with named arguments such as `singleType`, `multipleType`, `preferOrder`, `tryParseSingle`, `obtainableTypes` and `tryObtainValue`. The two option classes don't accept those names, so those declarations fail to compile. The constructors should accept the names the call sites already use, so the option list builds again. Behaviour must stay the same: which types an option covers, how values carry over on a type change, and the fixed "Multi-value" label.

Right now `SingleOnly` takes `newSingleCfType`, `order` and `relatedCfTypes`. `CanBeMultiple` takes `newSingleCfType`, `newMultipleCfType`, `order`, `toSingleCfType`, `toMultiValuedCfType`, `relatedCfTypes` and `adjustValueOnTypeChange`. Both forward these positionally to the `TypeOption` base. The call sites name their arguments differently, and the enum option even passes a `tryParseMultiple` that no constructor defines. The mismatch is only in naming, not in behaviour. `CustomFieldVm` still reads `relatedCfTypes` and `adjustValueOnTypeChange` off the base, so those property names have to stay.

I'll rename only the subclass constructor parameters and keep the positional hand-off to the base as it is. That way the base class and its readers stay untouched. I could rewrite every call site to the old names instead. But the call-site names describe the intent better, and `preferOrder` says more than `order`. For `SingleOnly` I'll use `type` and `preferOrder` and keep `relatedCfTypes`. `toMultiValuedCfType` stays a public `val` under that name, because other code probably reads it. So the enum option has to switch from `tryParseMultiple` to `toMultiValuedCfType`. The default values must follow the renames: `listOf(type()::class)`, `{ singleType() }`, `{ multipleType() }`, and the two-class default list. `SingleOnly` must still pass `{ null }` as the multiple factory.

Other call sites that still use the old names probably exist, so I need to search for them. A test should build the enum option and check that its `relatedCfTypes` holds all four enum classes. It should also check that `adjustValueOnTypeChange` is the supplied lambda, and that a `SingleOnly` option never yields a multi-valued type.